The provider method that decides whether importing from the camera is allowed is named `isAvailable`. That reads like a general availability check and hides what the policy actually controls. Give it a name that says it governs camera import, consistently across the interface, base and provider classes, and the MDM facade.

Right now `MDM.isMdmIsImportFromCameraAllowed()` delegates to `providerProxy.isAvailable()`. `MdmProvider` declares `isAvailable()`. `BaseMdmProvider` throws `UnsupportedOperationException` from it, `DefaultMdmProvider` returns true, and `ZalrenexProvider` returns `policyFlagD`, whose comment also says "isAvailable". The facade method's name shows what the flag really means, so the provider side should match, the way `isMdmIsSaveAsAllowed` already does. I prefer renaming everywhere over keeping `isAvailable` as a deprecated alias. An alias would leave two names for one policy, and anyone reading the provider code would still be misled.

The rename has to cover the interface, the base class and its `@see` javadoc, both concrete providers, the facade call, and the comment on `policyFlagD`. Any other implementers or callers of `isAvailable()` across the project still need a search, because a missed override would silently fall back to the base class's throw. No behaviour changes, so a test only needs to check that `isMdmIsImportFromCameraAllowed()` on the facade reflects `policyFlagD` for the provider.